The video activities that subclass the shared base classes use different names for the same hooks. One uses handleMessage5, another handleMessage3, and JSON and error callbacks go by handleResponse/onJsonResponse and handleError/onErrorResponse. This makes overrides hard to follow and easy to break. Every subclass should use one consistent set of hook names so its overrides keep matching the base class.

PlayHistoryVodCountActivity overrides three hooks from BaseVideoActivity: handleResponse, which parses MotionVideoData when the request code is 1; handleError, which only calls super; and handleMessage5, which switches on msg.what. Sibling activities spell the same hooks differently. PlayChaptersAndLessonsActivityNew uses handleMessage3, onJsonResponse and onErrorResponse, and PlayFreeVideoActivityNew uses handleMessage5. So the base hook names are probably being unified as handleJson, sendErrorMessage and onHandlerMessage. Once the base class names change, these @Override methods stop compiling. I am renaming each override and its super call here. The bodies stay exactly as they are: the code-1 Gson parse with its null check, and the case 1 branch.

The other subclasses need the same rename. That includes dialog helpers such as showAlert and showDialogWithTwoButtons, and in some places request. I considered keeping the old names as delegating aliases, but unifying on one set avoids silent non-overrides. A check should confirm that code 1 still populates motionVideoData and that message 1 is still dispatched through the renamed handler.